The story tests only cover some conditions cases. Nothing checks that every chapter and story step the scripts, answers and places can reach actually loads a story file whose lines line up with its speakers. A broken or mismatched story file would only be noticed when a player got to that point. I want a test that walks every reachable chapter/step pair and fails, naming the pair, when a file's line count and speaker count differ.

The test class builds a story with Play.story() and reads results through play.data, a GameData. Moving to a point in the story is done with play.chapter(chapter, step). After loading, the story file's lines and its speakers apparently end up in data.itemPrices and data.shopLabels. Those field names are unclear for this purpose, so I need to confirm they really hold the per-line text and per-line speaker before relying on them. Every valid pair should leave those two arrays the same length, so comparing lengths is a cheap check that the right file was found and parsed completely.

I'm listing the reachable pairs as a flat int array of chapter/step pairs rather than scanning directories. The point is to catch steps that the scripts, answers and places can reach but that find no file, and a directory scan would only confirm that existing files load. Each step appears under only one chapter, but the same number can be a chapter in one pair and a step in another (2 and 3 both occur more than once, for example), so the pairs must stay together. Chapter 16 step 0 is a boundary case worth keeping. The loop steps by two, and the assertion message uses "chapter/step" so a failure names the exact pair. The list has to stay in sync with the story content whenever new steps are added.